The discard-changes screen in the add-participants picker depends on helpers with unclear names: a string lookup, a two-argument wrapper around the dismiss callback, a single-letter scaffold entry point, a composable-lambda factory keyed by a magic number, and a confirm-dialog facade. These no longer line up with the Kotlin side of the picker, which now supplies the scaffold body itself. The screen should read its three labels through the normal string-resource lookup, show the confirm dialog wired straight to the dismiss callback, and lay out the scaffold with the picker body from the Kotlin code. Behaviour must not change.

Right now, when `isSearching` holds true, `DiscardChangesDialogContent` opens a replace group keyed -723706276. It reads the title, confirm and cancel labels with `StringResources.string`. It remembers `new h0_2(3, dismiss)`, keyed on `composer.changed(dismiss)` or an empty slot, and passes that to `ChatUtilKt.ConfirmDialog` with the view model's `isSearching` state. Otherwise it opens group -726109675. The shared `endReplaceGroup` closes whichever group was opened. Then it calls `ScaffoldKt.a` with a long run of defaults and a body built by `ComposableLambdas.create(1567795983, new ChatComposeLambda(..., 0))`.

The trouble is that almost none of these callees are clear. `h0_2` with a selector of 3 is probably just an adapter that invokes `dismiss`. `ScaffoldKt.a` and the lambda factory hide which scaffold overload is meant and what the body is. The Kotlin picker file now exposes its composables under a fixed JVM facade name. The confirm dialog is reached through the `ChatUtilKtKt` facade. So the Java side should call things by those names and stop relying on opaque entry points.

I'll send the three label reads through `ComposeCalls.stringResource(id, composer, 0)` and the layout through `ComposeCalls.Scaffold`. `dismiss` is already a `Function0`, so I'll remember it directly instead of wrapping it. I'll keep the same `changed`/empty-slot check so a new callback still replaces the stored one. I'll build the scaffold body from the Kotlin side as `AddParticipantsBodies.addParticipantsScaffoldBody(vm, searchView, onConfirm)`. I could keep `ChatComposeLambda` with a hand-chosen key, but that key is fragile and the body logic now lives in Kotlin. I'll leave the replace-group pairing and its keys exactly as they are, because breaking that pairing corrupts the slot table.

The risky part is the scaffold argument list. The new call adds a `true, null` pair after the ninth argument and a second int mask, `0, 0, 131071`. Every default position has to line up with the helper's parameters, or a colour lands in the wrong slot or a default mask bit is wrong. I need to check that signature carefully. The `(Function0) remembered` cast still holds, because only a `Function0` is ever stored. The removed imports (`ScaffoldKt`, `ComposableLambdas`, `StringResources`) must have no other users in the file. `CreateEditGroupScreenContent` gets the same treatment: named `rememberScaffoldState`/`collectAsState` calls and `onBack` remembered directly. Its Kotlin file also gets a JVM facade name.

A test should show that with `isSearching` true the dialog shows the discard_changes, discard and button_cancel texts, and that confirming invokes `onDismiss` exactly once. With the flag false, no dialog appears but the scaffold still renders. The scaffold body should show the picker, and its confirm action should reach `onConfirm`. Toggling the flag across recompositions should not throw group-mismatch errors.